In the photo/video picker layout, the video gallery forces users to select exactly the hard-coded limit of items, neither fewer nor more. It also ignores the limit configured for the picker. Separately, the "has a photo been selected" check counts every list entry rather than only real images. Users should be able to pick at least one video, up to the configured limit, and the selection check should report correctly.

When opening the video gallery, I pass `SELECT_LIMIT_NUM` to both `maxSelectNum` and `minSelectNum`. With min equal to max, the user can only confirm after choosing exactly that many videos. That is wrong for a multi-select (`selectionMode(2)`). The max should follow `imagePicker.selectLimit`, the limit the rest of the picker is configured with, so video and image selection agree. The min should be 1 so a single video is enough. I keep the constant out of this call rather than adjusting it, because the configured limit is what callers actually set. I should check that `selectLimit` is never 0 or below 1 here.

`isSelectPhoto` checks `mList.size > 0`. `mList` probably holds entries that are not real images, such as an add placeholder, so it can report true with nothing chosen. `currentRealImgListSize` already tracks the real count, so I use that. Tests should cover `isSelectPhoto` being false when only a placeholder is present, and the video gallery accepting one video and capping at `selectLimit`.